The company style bottom dialog calls the keyboard helper through an unclear single-letter method, `KeyboardUtils.k`, to close the soft keyboard when the user taps cancel or save. That name is unreadable and breaks if the utility only exposes its descriptive method. The keyboard should still close reliably before the dialog dismisses.

Right now both the cancel handler on tvCancel and the save path, which runs after onSaveCompanyListener?.onSave(bean), call KeyboardUtils.k(etCompanyRemark) and then dismiss(). What `k` means is unclear from the name. The intent is clearly to hide the soft input tied to the remark field before the bottom sheet goes away, so the keyboard does not linger over the screen behind it. I am switching both calls to KeyboardUtils.hideSoftInput(etCompanyRemark), which says what it does and matches the utility's descriptive API. Passing the EditText keeps the window token the same as before, and the call order around dismiss() does not change.

Only this file is changing, but other files probably have the same kind of calls, so I still need to search the project for any other KeyboardUtils.k uses. A quick manual check should confirm that tapping cancel and tapping save, each with the remark field focused, closes the keyboard along with the dialog.